A job's store should be a work address belonging to the brand, with the same id as that address. Today the store id differs from the address id and is only nested inside the job's address. Each posted job should record its store id directly, including jobs reposted after being taken down.

Today the MVP form's address bean has id 5001 but store_id 201, and the test reads the store back from the job's nested address object. The store picker, the address screen and the member list all pass 201 along. I want the store to be the brand's work address itself, so store_id becomes 5001, the same as the address id. The published job should then carry a top-level store_id rather than the test digging into address. That is simpler than keeping a second, separate store table in sync with the addresses.

The store picker, address, screens and MVP tests all have to expect 5001. The picker comment should describe stores as the brand's work addresses, not as usable stores with the one under review left out. Its row count stays 1 + 3 + 1. Tests should check three things: the job's own store_id; that 下架重发 reposts at the posting's own store (5005); and that a store added and renamed in the brand's store list can be published at. The stub server's data probably needs a look to match.